The data-binding implementation classes for the safety-check items, and several others, compare and notify variables using bare integer ids such as 2, 27 and 56. Those numbers only happen to match the current generated BR ids. If BR is regenerated with new variables, they shift silently, and setVariable then ignores the call or change notifications go to the wrong property. The bindings should follow the real BR ids automatically.

Right now setVariable in ItemSafetyCheckAnsweredBindingImpl accepts only variableId 2 for setAlertDetailViewModel and 56 for setViewModel. The setters call notifyPropertyChanged with the same literals. Any other id returns false. Those literals stand for alertDetailViewModel and viewModel in the BR class. The code never names that link, so adding a layout variable anywhere in the module could renumber BR and break these checks without any compile error. The sibling bindings have the same problem: the prompt, the plain safety-check, the answered row, the MyP status and the promo card. The row and promo classes also compare fieldId against 0 in their onChange handlers, where BR._all is meant.

I'll import com.pribelia.BR and use BR.alertDetailViewModel, BR.viewModel, BR.item and BR._all in every place these literals appear. I won't just re-check the numbers, because a fresh check goes stale just as fast. The dirty-flag masks are separate from BR ids and stay as they are. Some comments still quote 2, 56 or "fieldId 0", so they probably need rewording. A test should confirm that setVariable(BR.viewModel, …) returns true, that an unknown id returns false, and that setting a variable fires notifyPropertyChanged with the matching BR id.